The statement detail dialog for CS rounds, like several other statement headers and dialogs, crashes or loses its data when Android recreates it, for example after rotation or process restore. That happens because it has no no-argument constructor and keeps its data only in a field. It should come back intact.

CSServerDetailDialog today has only a constructor that takes an AccountStatementDetailData and stores it in a final field. When the fragment manager restores the dialog it reflectively calls a public no-argument constructor. None exists, so restoration throws. Even if one existed, the data would be gone, because it lives only in memory. The fix is to add an empty public constructor, make data non-final, and have the data-taking constructor also serialize the object to JSON with Gson into the arguments Bundle. onCreate then reads it back with requireArguments and fromJson. The arguments survive recreation, so the restored instance gets its data before any view work.

I use Gson JSON rather than making the model Parcelable or Serializable. Gson is already in use, and this way the model class needs no changes. A side effect is that data is rebuilt from JSON in onCreate even on a normal first creation. I think that is acceptable, but fields Gson cannot round-trip would probably be lost, so the model still needs a look. selectedRows is not persisted, so checked rows would likely reset after recreation.

The same pattern has to go into the sibling fragments and dialogs: StatementSummaryFragment, StatementGroupFragment, StatementRdescFragment, StatementCardsFragment, DSServerDetailDialog and CheckIPDialog. A test should recreate the dialog, for example through a FragmentScenario recreate, and check that data matches the original.